The station list screen is out of step with the rest of the map feature. The shared search radius on BusinessLocationMainActivity is now the static SEARCH_RADIUS, but this screen still uses the old name, so it no longer builds. It also shows a login toast dialog as its loading indicator, while the other map screens are moving to the project's progress dialog. The station list should read and update the shared radius under its current name and show the same progress dialog, so the user's radius choice stays consistent across screens.

Today StationListActivity imports LoginToastDialog and keeps a loadingDialog field of that type. In requestStations it builds that dialog with R.style.LoginDialog, sets an empty message and makes it non-cancelable. The radius handling reads and writes BusinessLocationMainActivity.searchRadius in two places. One is the initial seek bar setup, which maps 500 to progress 250, 2000 to 1750 and 5000 to 4750. The other is onRadiusChanged, which looks up the new value in the businesslocation_radius string array, stores it if it differs, and calls requestStations again with the stored value.

The main break is the name. BusinessLocationMainActivity declares the radius as public static int SEARCH_RADIUS = 2000, so every searchRadius reference here fails. I will point all of them at SEARCH_RADIUS and leave the logic alone: the same three progress values, the same compare-then-store, and a new request only when the value actually changes. The shared static is the right place to keep it. StationDetailActivity, BaiduMapActivity and BusinessLocationMainActivity already share state through static fields on BusinessLocationMainActivity, and a separate copy here would drift.

For the loading indicator I will use CustomePorgressDialog, the same dialog those three activities now create. A login-specific dialog does not belong on a station search screen. I keep the R.style.LoginDialog theme, the empty message, and the two cancel flags so the behaviour stays the same. That assumes CustomePorgressDialog offers the same constructor and the setMessage, setCanceledOnTouchOutside and setCancelable methods, which still needs a look. The other places in this activity that show or dismiss loadingDialog will compile only if the new class has those methods as well.

One edge case: a radius that is not 500, 2000 or 5000 leaves the seek bar where it was, as it does now. A test should check that each of the three stored radii gives the expected seek bar progress. It should check that picking the radius that is already stored sends no request, while a different one updates SEARCH_RADIUS and sends exactly one. It should also check that the loading dialog cannot be cancelled by touching outside it or by pressing back.